When the feed starts autoplaying while the device is on mobile data, the user gets no clear notice that they are using cellular data. They also have no quick way to reach the setting that controls playback on mobile networks. The feed should show a one-time tip that it is playing on mobile data, with a text prefix and a tappable action, and tapping the action should open the settings screen. Autoplay on mobile data stays allowed by default. A test should cover this flow so it does not regress.

Under Robolectric the network reports as mobile data, so the feed activity already runs in the situation I care about. Playback on mobile data is allowed by default, and the current item's play icon (iv_play) ends up GONE because the video is playing. What I need to pin down is the tip. NBToast keeps the last shown toast in a static sToast field. That lets the test grab it directly and check three things: it is showing, its view is attached to a window, and its mPrefixView text equals the newbee_mobile_network_tips_prefix string. The test then clicks mActionView and expects the next started activity to be NBSettingActivity.

The tip should only appear once. A global flag in NBGlobalSetting, sAllowSkipMobileNetwork, probably records that the user has been told, or has chosen to skip the mobile-network prompt, for the rest of the process. Because it is static, it leaks between tests. So FreshProcess, which already clears singletons and the PlayerV2Manager instance, also has to reset it to false. Otherwise a later test might not see the tip, or might see stale state.

I am asserting on the real NBToast view rather than on something like ShadowToast. A custom toast view with a prefix and an action probably isn't a plain Toast, so the shadow would likely miss it. Checking isAttachedToWindow catches the case where the toast object exists but never made it onto the screen. The test still needs the NBSettingActivity and NBToast imports.